BackButtonEnabledCoroutine, like many other coroutine-body classes in the project, implements the raw Function2 type. That produces raw-type and unchecked warnings and hides the intended shape. It should declare Function2 with explicit type arguments, consistent with its sibling binder classes.

Right now BackButtonEnabledCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. It is a raw type. The compiler flags every use of its invoke signature as unchecked, and a reader can't tell what the lambda takes or returns. The same raw declaration appears across the other SuspendLambda subclasses, such as BadgeBinder, VisibilityBinder, LoginResponseCollector and WebViewErrorClearCoroutine. So I'm fixing the pattern everywhere rather than in this one class.

I'm choosing Function2<Object, Object, Object>, not narrower types like a typed state and a Continuation. The existing invoke override probably still takes and returns Object. Any narrower generic arguments would force its signature, and the casts inside it, to change with it. Using Object keeps the current bridge behaviour exactly as it is, while still removing the raw type. The fields, including state and button, stay untouched. A compile with raw-type and unchecked warnings turned on should show none for these classes, and the binder should behave the same as before.